The BYOD message classes set their type with bare numeric literals: 15 for the SMS auth request and 24 for token auth. This makes it hard to see which command each class sends. They should refer to the named BYOD command codes, and the serialization code should drop leftover casting noise.

AuthCodeMessage sets its type to 15L in the constructor. Serialization writes a short type, an int length and the data, then flips through a `((Buffer) buf).flip()` cast, which is why `java.nio.Buffer` is imported. The literal gives no hint that it means the SMS auth request. I'll use `BYODMessage.BYOD_SMS_AUTH_REQ`, which is named for exactly that. It has to be 15 so the wire format stays the same, and I still need to check that in BYODMessage. I'll call `flip()` directly on the ByteBuffer and drop the unused import. The cast probably exists for older-JDK binary compatibility, so I'll confirm the build target accepts the direct call.

The same cleanup applies to TokenAuthMessage and TokenAuthReplyMessage (24 becomes `BYOD_TOKEN_AUTH`) and to ServerDataMessage (16 becomes `BYOD_SMS_AUTH_REQ_RSP`). MessageDecoder's error string also loses a redundant `(int)` cast. A test should check that `getType()` and the first two encoded bytes are unchanged for each class.